When a bitmap is set on the vertically scaling image view before the view has been measured, or the view later changes size, the displayed image and the view's own height are wrong. Setting the image should work whenever it happens, and the image should stay fitted after size changes.

Right now setImageBitmap computes the scaled height from the view's width. In non-portrait mode it writes (int) height into the layout params' height and calls setLayoutParams, then sets baseRect from getWidth(). If the bitmap arrives before layout, getWidth() is 0. The view's height then gets set from a computation made against zero width, probably collapsing it, and baseRect ends up empty. onSizeChanged currently only logs, so nothing ever redoes the fit once the real size is known.

My fix has two parts. First, setImageBitmap only resizes the layout params when getWidth() is greater than 0. Second, in onSizeChanged, when a bitmap is held, w is greater than 0, and the size actually differs from the old size, it calls setImageBitmap(bitmap) again so the fit is recomputed with real dimensions. The size-difference check matters. setLayoutParams changes the height, which triggers onSizeChanged again. On that second pass the size should match what was just set, so the guard should keep this from looping. A test should set the bitmap before layout and check the final height and baseRect. It should also resize the view and confirm that layout settles without repeated requests.